Several composable lambda properties in DownloadDetailTexts, and similar label and icon values elsewhere, declare their types with redundant parentheses, and some with an empty `@Composable()`. The type spellings should be consistent and idiomatic across these files, with no change in behaviour or binary shape.

Right now ShareLabel is typed `@Composable (RowScope.() -> Unit)`, and CopyLabel and CopyLabelLight are typed `@Composable (() -> Unit)`. Other files spell the same kind of type as `@Composable() (RowScope.() -> Unit)` or `@Composable() (() -> Unit)`. The parentheses around the function type add nothing, because the annotation already applies to the whole function type. The empty argument list after `@Composable` is noise as well. I'm rewriting them all to `@Composable RowScope.() -> Unit`, `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`, which is the form the Compose APIs use themselves.

The types stay identical. The receiver, the parameters and the Unit return are unchanged, so callers that pass these values into Row-scoped, unscoped or lazy-item slots still compile. The `@JvmField` exposure stays, and the lambda bodies, colours and padding stay the same. No new test is needed. A build that still compiles every call site is the check. It would be worth searching the rest of the project for any remaining `@Composable()` spellings.